The mobile-number screens, and several other login and settings screens, do not build. They refer to their MVP view and presenter contracts by dollar-sign names that do not resolve as Java types. The two agreement links also call a start-for-result helper under a name the base activity probably does not have. The screens should compile and keep working as they do: each link opens the protocol page with request code 38, and the agreement box is ticked on return.

The activity extends MVPBaseActivity<AssociatedMobileContract$View, AssociatedMobilePresenter> and imports that dollar-sign name. ForgotPasswordInputMobileActivity and AssociatedMobilePresenter do the same, and the presenter also uses AssociatedMobileContract$Presenter. A top-level interface with a dollar in its name would be legal but unusual, so I am writing AssociatedMobileContract as a normal outer interface. It holds a nested View, extending BaseView with showMobileError and showBindResult, and a nested Presenter. Callers import the outer type and write AssociatedMobileContract.View. The same form applies to the Login, PasswordLogin, Password, ForgotPassword and PrivateAndSafe screens. In PrivateAndSafeActivity I also align the presenter calls with savePrivateAndSafe and loadPrivateAndSafe. Any contract I have not opened yet still needs a look to confirm its nested members match what each activity implements.

Both agreement listeners call openActivityForResultWithBundle. I am switching them to openActivityWithBundleForResult, which is probably the name the base activity offers; I should confirm its argument order is class, bundle, request code. The request code stays 38 because the check in onActivityResult depends on it to tick cbSMSAgreement. Both listeners still put SHOW_AGREE_BAR, and the privacy link also passes its URL and title. A test should check that the module compiles, that each link starts ProtocolActivity with request code 38 and the expected extras, and that returning from it ticks the checkbox.